The content-exercise info request (POST to infoEjercicios2/) is bound to its own reply type, `responsePostContent`, which is being retired. The request and the content screen that uses it should use an existing reply type that fits the reply, so the app builds and content loading behaves as before.

Today `postExercisesInfo` in `apiRest` returns `Call<responsePostContent>`. `ContentFragment` mirrors that type in its `contentCall` field, its `Callback`, its `onResponse` and `onFailure` signatures, and the local it reads from `response.body()` and logs through Gson. Retiring `responsePostContent` breaks every one of these spots. The reply of that endpoint probably has the same shape as the forgotten-password reply, so I point the declaration at `responseGetForgetPsw` and drop the now-unused import. Keeping a separate class that only duplicates an existing one is not worth it.

The fragment has to change in step. Only the types move there: the local can keep its old name, and the guards for `isAdded()`, `getView()` and a cancelled call stay as they are. Gson quietly drops JSON fields that the target class lacks. So I still need to check that whatever `onResponse` reads from the body exists on `responseGetForgetPsw`. A test should feed a sample infoEjercicios2 reply through the Gson converter and check that the fields the fragment relies on come through.